When a returning user signs in again, for example on a fresh phone, and submits the OTP, the app ends up holding the wrong session key. Their later requests then don't act as their account. Non-"3" users should keep the session their login reply gives.

On verification success, the user type from preferences splits the flow. Type "3" goes to service pricing without storing the login response. Every other type parses a Model_login, stores its session fields and navigates home. After both branches, though, savePrefrence("auth_key", authkey) runs unconditionally. For the non-"3" branch, that key is written after the session from the reply. Probably it overwrites the auth key the reply just stored with an earlier captured value, which may be stale or empty once preferences are cleared.

I'll move the captured-key save into the type "3" branch only. That branch needs it because it stores nothing from the response. The else branch is then left with only what the reply gives. I should check that the fields stored there really include the auth key. A test should cover a repeat Google sign-in after clearing preferences, passing OTP, reaching HomeActivity and having getprofile return the same user id.